On the saving points screen, the "how to earn", "scan receipt" and "earn history" rows do nothing when tapped. Users who land on that screen cannot reach the earning guide, the receipt scanner or their earn history from it. Today the loyalty tests reach those screens another way: one goes through the discount partners card, and the other starts the how-to-earn screen directly. Tapping each row should open its screen, and the loyalty tests should follow that path from the saving points screen so the tap itself stays covered.

ActivitySavingPoints wires up a listener that starts ActivityRewardsQrScan for result, but nothing is attached to linear_how_to_earn, linear_scan_receipt or linear_earn_history. Those rows look tappable but are inert. In LoyaltyTest, bothPointHistoriesLoadTheirNextPageAtTheEnd reaches ActivityEarnPointsHistory by opening ActivityDiscountPartners, waiting for the container_saving_points card to show "Keo Malis", and clicking it. howToEarnShowsTheLevelsAndRendersItsMarkdown opens ActivityEarnPoints with a bare Intent. So neither test would notice that the saving points rows are dead.

I will use a shared click listener class, SavingPointsClickListener, that takes the activity and an integer selecting the destination. I attach it with 1 for how to earn, 3 for scan receipt and 4 for earn history. That reuses whatever dispatch the listener already does, which is better than writing three inline lambdas that each repeat the startActivity logic. I still need to check that those index values map to the intended screens inside the listener. The QR scan lambda stays as it is, because it needs startActivityForResult with request code 11.

For the tests, both now open ActivitySavingPoints with a plain Intent, click the relevant row, and build the next activity from nextStarted(points). The history test no longer needs to wait for the card text, and the ActivityDiscountPartners import goes away. The later assertions still pin the behaviour downstream: the second page of receipts shows "Receipt R0001", and the how-to-earn markdown contains "points appear at once". The tests do not cover the scan receipt row, so it might deserve its own test. Its row probably needs a camera or permission path, though, and I should look at that before writing one.